Validated certificate chains are cached once for the whole JVM and shared by every trust manager. As a result, a chain that one trust manager accepted against its own CAs is then accepted by any other trust manager, including one that does not trust that CA at all. Each trust manager should accept only chains it has validated against its own trusted certificates.

Right now the certificate-check path in GMX509TrustManager first asks LRUTrustCerts.INSTANCE.findTrustedChain for a cached chain. On a hit it skips full path validation, and the cache only rechecks the leaf's dates. That cache is a single static instance keyed by the leaf's serial number and subject, split into client and server maps. Because every manager shares it, a chain that manager A validated and stored with putTrustedChain is returned as trusted to manager B, whose keystore never contained that issuer.

The fix is to give each trust manager its own LRUTrustCerts held in a final field, and to use it for both the lookup and the put. I'd rather not key the shared cache by manager identity or keystore contents, because the cache's lifetime should simply be the manager's. That means dropping INSTANCE and making the LRUTrustCerts constructor package-visible. The synchronized map wrappers stay, since handshake threads still share one manager. The class comment and the existing test comment, which assume JVM-wide caching, need updating. A test should have one manager trust other-ca and accept other-server-sign, then assert that managers built only from the sample CA still refuse that chain. Memory now grows per manager, probably acceptable given the cacheSizeOfCerts bound.